The payment flow in the order commit screen reads the saved login token into a local variable called `string`. The same vague name appears in three methods: fetching Alipay info, fetching WeChat Pay info, and launching Alipay. It makes the code harder to read and review, because nothing says the value is an auth token sent to the payment endpoints. The locals should have a name that says what they hold. Behaviour must not change: the same login check, the same toast, and the same requests.

In `getAliPayInfo`, `getWeChatPayInfo` and `goToAlipay`, the code pulls "TOKEN" from `SharedPreferenceUtil` with an empty-string default and stores it in a local named `string`. Each method checks it with `TextUtils.isEmpty` and shows the `text_toast_login` toast if it is empty. Otherwise it goes ahead: the two fetch methods pass the value to `requestAliPayInfo` or `requestWeChatPayInfo` along with the order number. The name tells a reader only the type, so you have to trace it back to learn it is the login token.

I'm renaming the local to `token` in all three methods. Every place that reads it is updated, so the empty check and the service-call arguments stay in sync. A shared helper that returns the token could remove the repeated lookup. But that changes structure, and the request here is only about clarity, so I'm keeping the rename mechanical. In `goToAlipay`, the visible code only reads the value in the empty check. I still need to confirm that the `payRunnable` body does not refer to `string` before I rename it there. `MessageDetailsActivity.requestData` has the same pattern and should get the same rename for consistency. Other activities may use the name too and are worth a look.

This is a pure rename, so logic and edge cases do not change. An empty or missing token still gives the toast and no request. A present token is still sent as the second argument. A test does not need to assert anything new. It is enough that the project compiles and that the existing behaviour holds: no network call and the login toast when the token is absent, and the token passed through when it is present.